On the new-homes map screen, a failed or empty marker load leaves the progress dialog on screen and keeps marker taps blocked, because the click latch is never cleared. Leaving the screen also leaves the location client polling and the map view unreleased. After a failed load, the existing markers should stay, the dialog should close and taps should work again. On exit, location and map resources should be freed.

In MapXinFangActivity, handleMessage always hides ll_xia. It then acts only on what 0, and cases 1 and 2 just break. A tap on a marker increments num, and onMarkerClick acts only when num is 0. That means a load ending in 1 or 2 never resets num and never dismisses pg, so the spinner stays and every later tap is ignored until onRestart. I'll let cases 1 and 2 fall through together into pg.dismiss() and num=0, and leave the markers as they are rather than clearing them. MapErShouFangActivity and MapFragment get the same treatment, as a default branch. I'll update the handler comment and the num comment in onMarkerClick so they say num is reset after each response, not only after a parsed one.

The activity also has no onDestroy. mLocClient, started in initview, keeps running after the screen is gone, and mapview is never destroyed. I'll add onDestroy to stop mLocClient and call mapview.onDestroy() before super, matching the other map activities and the fragment's onDestroyView. A test should send what 1 and 2 and check that the dialog is dismissed, a marker tap is handled again and the markers are unchanged. It should also finish the activity and confirm the location client has stopped.